The in-progress learning adapter, which builds MyLearningTrailsData from its three sections (badges, trails, trailmixes), is still written against the older graphql.api and graphql.json types. The rest of the generated adapters are moving to the Apollo 3 API, where the adapter interface, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3. This class has to move with them, or it will not plug into the same parser and registry as its siblings. The read and write behaviour must stay exactly as it is today. The same three fields are read and written, in the same order and with the same nested adapters.

Today InProgressItemsAdapter implements graphql.api.ResponseAdapter. Its fromJson and toJson take graphql.json.JsonReader, graphql.json.JsonWriter and graphql.api.CustomScalarAdapters. RESPONSE_NAMES lists "inProgressBadges", "inProgressTrails" and "inProgressTrailmixes". toJson writes each name and then hands the matching value to Adapters.obj(..., true). Badges go through ActorAdapter, trails through ViewerFragmentAdapter and trailmixes through TypenameReplyAdapter. The values come from getters on MyLearningTrailsData.

The need comes from the wider move to Apollo 3. Sibling adapters such as ActorAdapter, AddCaseCommentMutationAdapter, LearningAdapter2 and InProgressBadgesAdapter are being switched to com.apollographql.apollo3.api.Adapter and the apollo3 json reader and writer. Once ActorAdapter and the others expect the apollo3 types, this class has to pass those same types through to them. If it kept the old types, its signatures would no longer match what the nested adapters take.

So the plan follows what the siblings do. I swap the imports for the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and implement Adapter. I add `throws IOException` to fromJson and toJson, because the apollo3 reader and writer declare IOException. I also read the data fields directly instead of calling getInProgressBadges() and the other getters, as the sibling adapters now do with their data classes. That only compiles if MyLearningTrailsData exposes those fields, which probably changes elsewhere and still needs a check. I keep graphql.api.Adapters for obj, since the siblings still use it too.

There are a few edges to watch. The `@Override // graphql.api.ResponseAdapter` comments now point at the wrong interface. They do no harm, and the siblings keep them, so I leave them alone. Adding a checked exception means any caller that invokes fromJson or toJson directly must handle or declare IOException, so I still need to look at the call sites. The field names, their order and the true flag passed to Adapters.obj all stay the same, so the wire output should not change. The body of fromJson that selects among RESPONSE_NAMES is not part of this edit. Its reader calls still need a look, to be sure they exist on the apollo3 JsonReader. InProgressBadgesAdapter needed E0 renamed to selectName, so this class may need the same.

A test should round-trip a MyLearningTrailsData through toJson and back through fromJson using apollo3 readers and writers. It should check that the three keys appear in the listed order and that the nested objects survive intact. It should also feed in a JSON object with extra or reordered keys, to pin down that unknown names are skipped and that the final object matches what the old adapter produced.